The class that reads device and app identity is called DeviceInfo2. The name is unclear and says nothing about what the class does. It should get a descriptive name that matches its job, so that callers in request building, settings, splash and ticket screens read plainly.

DeviceInfo2 wraps a Context. Its own doc comment says it reads device and app identity for requests and can also wipe the app's private data. In ServiceRequest it is constructed twice. The first use takes getDeviceId for the device element. The second takes getAppVersionName, which is length-prefixed onto the signed request. The trailing "2" gives no hint of that purpose, so I am renaming the class to DeviceIdentity, which matches the comment. The class keeps its single Context constructor, and I am not changing its methods.

Because this is a pure rename, every reference has to move together or the build breaks. That covers ServiceRequest, BaseFragment's version dialog, FragmentRouter and SettingsFragment (which call clearAppData), TicketDetailFragment's computeBillingKey, and SplashActivity, including its import from the unnamed package. I should also search for any other imports or reflective uses. No behaviour changes, so a compile plus the existing tests should confirm that the values are unchanged: device id, version name and the request prefix.